The collection type adapter factory in the app's API package is written against a JSON library surface with terse, unclear names: the factory interface, the adapter type, the reader and writer, the token enum, and single-letter methods such as `a`, `f` and `k`. This makes the null and element handling hard to read and review. It also ties the factory to that surface instead of the standard Gson API that the rest of the package is adopting.

The factory should be expressed in Gson's public API and keep its exact behaviour:
- Collections are handled and every other type is declined.
- A null collection is written as JSON null.
- A JSON null is read as null.
- Null elements are dropped from lists.

Today `CollectionTypeAdapterFactory` implements an interface named `x`. Its `a(f, a_2)` method checks whether the token's raw type is assignable to `Collection`. If it is, it fetches the next adapter in the chain via `gson.a(this, typeToken)` and wraps it in an anonymous `w`.

That wrapper behaves as follows:
- On write, a null value calls `writer.f()`; anything else is passed to the delegate.
- On read, it peeks with `reader.f()` and compares against `b_2.NULL`. A null token is consumed with `k()` and returns null.
- Otherwise it reads through the delegate. If the result is an `ArrayList`, it walks backwards removing null elements.

The logic is sound, but every name is opaque. `ModelCheckerTypeAdapterFactory` next to it is being moved to the Gson names too, so this factory should match.

I'm doing a straight one-to-one rename onto the public API rather than adding wrappers or aliases that keep the old names alive. The mapping is:
- `x` becomes `TypeAdapterFactory.create(Gson, TypeToken<T>)`.
- `w` becomes `TypeAdapter`.
- `gson.a(this, token)` becomes `getDelegateAdapter`.
- The writer's `f()` becomes `nullValue()`.
- The reader's `f()` becomes `peek()`, compared to `JsonToken.NULL`, and `k()` becomes `nextNull()`.
- The delegate's `a` becomes `read` and `write`.

Because Gson's `TypeAdapter.read` and `write` declare `IOException`, the overrides now declare `throws IOException` as well. That needs the `java.io.IOException` import. The `Method.in`/`Method.out` trace calls, their ids and strings stay exactly as they are. The backwards null-removal loop and the raw `Collection`/`ArrayList` casts are also untouched. The delegate stays a raw `TypeAdapter` as before.

Edge cases to keep intact:
- A null collection must never reach the delegate.
- A JSON null must yield null rather than an empty collection.
- Only `ArrayList` results have nulls stripped; other collection kinds pass through as the delegate built them.
- Non-collection types must still get null from `create`, so Gson falls through to other factories.

Wherever this factory is registered on the Gson builder probably still needs a look. It has to accept a `TypeAdapterFactory` rather than the old `x`. Other call sites that referenced the old types may need the same treatment.

A test should build a Gson with this factory registered and pin down these cases:
- Serialising a null `List` field produces null.
- Reading `null` into a list field gives null.
- Reading `[1,null,2]` gives a list of two elements with order preserved.
- Requesting an adapter for a non-collection type goes through the normal path untouched.